Event tagging is spread across several helpers. This file calls EventHelper.addTag, and the top-menu controller calls EventTags.bind. Receiving views only need to check getExtraInfoAs(key) != null. The goal is one shared way to mark a dispatched event with a key, so every caller tags events the same way and behaviour stays unchanged.

In DeferredCameraTask, the deferred block builds an Event(5) and tags it with "EVENT_DEBUG_BEAUTY" through EventHelper.addTag. It then dispatches the event via beautyManager.owner, refreshes cameraAreaView2 and shows the hint toast only when flag is false. CameraTopMenuController does the same kind of tagging for "EVENT_TOP_MENU_VIEW", but through EventTags.bind. Two helpers for one job invite drift, and I can't assume they store the marker identically. I'm adding a single EventExtras.tag(event, key) that calls putExtraInfo(key, true), so receivers can test getExtraInfoAs(key) != null. Here I swap the import and the call, and I keep the key string and the dispatch order unchanged.

The other call sites of both old helpers still need a look, and so do the receivers, to confirm they read the key the same way. Probably the old helpers can go once nothing uses them. A test should dispatch the beauty event and assert that getExtraInfoAs("EVENT_DEBUG_BEAUTY") is non-null on the receiving side.